In the popup's right-hand alphabetical list, tapping a row does nothing. The adapter already accepts an item click listener, but it never receives the taps. Tapping an entry should notify that listener with the tapped row's position so the popup can react to the choice.

The ViewHolder in PopAdapterRightAphla takes an AdapterView.OnItemClickListener in its constructor. Today it only looks up textTitle and line, and the listener is never used. No click handler is set on itemView, so taps on rows go nowhere. I want to attach a View.OnClickListener to itemView in the constructor, but only when the passed listener is non-null. The listener then has to be captured as final for the anonymous class.

Inside the click handler I'll use getAdapterPosition() and not a position captured at bind time, because with a RecyclerView a stored position goes stale after inserts or removals. I'll skip the call when the result is RecyclerView.NO_POSITION, which can happen during layout changes. AdapterView's callback expects a parent, and we have none, so I pass null. The position also goes in as the id, which is a compromise. Callers that use the parent argument, if any, still need a look. A test should check that clicking a row calls the listener with that row's current position, and that a null listener causes no crash.